In the My Profile view model, the code that turns a profile form field into a displayed row is copied three times: once in the initial load and once in each branch of the expand/collapse toggle. Each copy adds the label's dot prefix and reformats dateOfBirth into the user's preferred date format. Any tweak to how a row looks has to be repeated in all three places, and they can easily drift apart. I want all three paths to produce rows from one shared definition. What is displayed must not change.

Right now `MyProfileVM` builds `ProfileData` objects inline in three spots. The first is the initial load, where the mapped list is then cut with `subList`. The other two are the expanded and collapsed branches of the expand toggle, and they use `expandDrawableId` to decide between the full list and the trimmed one. All three run the same expression. The first value is `resources.getString(R.string.dot_holder, it.label)`. The second is `getDateCustomFormat(it.displayValue, "yyyy-MM-dd", UserSessionManager.getPreferences()?.dateFormat ?: "", locale)` when the field name equals `DATE_OF_BIRTH`, and plain `displayValue` otherwise. The comment above the toggle even says the date is formatted "as in the initial load", which is really a note that the copies have to be kept in sync by hand.

There is no bug to fix. The need is maintenance: three identical blocks. I'll move the mapping into a private member function on the view model that takes a single `FormField` and returns its `ProfileData`. Each `map` lambda then becomes a call to it. Because it is a member, it can still reach `resources` and `locale` just as the lambdas did, so the output stays the same. The function also needs an import of `FormField` from the my_profile models package.

The surrounding code suggests other options. One is to keep a mapping lambda stored in a property. Another is to map the whole list once and slice it afterwards. A stored lambda would read `resources` and `locale` through the view model when it is used, not when the object is built, so it would behave the same as a member function. A single precomputed list would change when formatting happens and where the date preference gets read. The toggle currently re-reads `UserSessionManager.getPreferences()` every time it runs, and I don't want to alter that. A per-field function keeps both the timing and the call sites exactly as they are.

On edge cases, the nullable chain in the toggle (`myProfile?.formFields?.map`, with `?: listOf()` in the expanded branch) stays as it is, and only the lambda body changes. The `subList` bounds stay the same too: a cut of 10 when there are more than 11 fields, otherwise the limit the comment describes as all but the last. The `!!` on `myProfile` in the collapsed branch is untouched. The empty date-format fallback and the name comparison against `DATE_OF_BIRTH` move over verbatim. I'll update the comment above the toggle so it says both branches use the shared row builder.

A test should feed in a profile that includes a dateOfBirth field. It should check that the initial load, the expanded state and the collapsed state all produce the same formatted date and dot-prefixed labels. It should also confirm the row counts for 15 fields and for 8 fields, matching the numbers the comment gives.